The artist and chore screens show the wrong lists: the artist view model reads recent items instead of artists, the chore view model reads all tracks instead of chores, and the artist card counts tracks through accessors that don't match the repository. Every screen and the music service should reach the asset source's five lists under one consistent set of names, each returning the list it is named for.

The asset source currently exposes its five lists as Kotlin `override val` properties (`tracks`, `chores`, `flows`, `artists`, `genres`). Each getter builds an Iterable whose `iterator()` reads the current backing list, such as `choreItems` or `artistItems`, at call time. The repository interface is Java and now declares plain methods `getTracks()`, `getArtists()`, `getGenres()`, `getFlows()` and `getChores()` next to the older short names. A Kotlin property cannot override a Java method declared like that; it only clashes with it. So the overrides have to become functions with those exact names.

I keep each body the same: `getTracks()` still returns a new `TrackIterable`, and the other four still return anonymous Iterables delegating to the matching `*Items` field. That keeps the documented behaviour that a reload swaps in new lists, so an iteration that has already started keeps the old list. Callers change along with this: `ArtistViewModel` goes to `getArtists()`, `ChoreViewModel` to `getChores()`, and `ArtistItem` and `ArtistTracksCountBinder` to `getTracks()`. `load` and `whenReady` are also new on the interface and still need implementing here. A test should pin each getter to its own backing list, in particular that `getChores()` yields chores and not tracks. It should also check that swapping the lists mid-iteration leaves the running iterator on the old contents.